After a folder copy is cancelled and resumed, the files inside it come out wrong. Every file is started at the saved resume offset, so each one skips its leading bytes. Resuming a folder copy should produce complete files, with each file copied from its beginning.

Today the runnable keeps a single `offset` field. Its own comment says the same offset is used for every file in a folder copy. In the per-file copy path, `fileMangerProtol.seekFile` is called on both `sourceObject` and `targeFileObject` with that `offset`. For a folder, that value tracks progress through the whole tree, not through any one file. Seeking each child to it skips data, or seeks past the end of files smaller than the offset. Either way the result is truncated or corrupt.

The narrow fix is to seek both source and target to 0 in this folder-file path. `offset` then only records how many bytes of the tree have been copied so far. A finer per-file resume would need extra state to track which file was interrupted, so I'm not doing that here. I'll update the field's comment to match the new meaning. The single-file path probably still seeks to `offset`, and that is worth confirming. A test should resume a folder copy after a cancel and check that every file is byte-identical to its source, including files smaller than the offset.